In AlertDetailUpdatedActivity, several local variable names say the wrong thing about what they hold. The value read from the "ALT_ID_ALTT" extra is called notiId, though it is the alert type id. In the success popup, the TextView bound to pupregaltsucs_title is called description and the one bound to pupregaltsucs_desc is called buttons. This makes the code easy to misread and edit wrongly. Names should match their contents, and behaviour should stay exactly the same.

Today the intent handling reads "ALT_ID_ALTT" into a local named notiId and logs it under the "ALT_ID_ALTT" label. That extra is the alert type id. The related fragment already treats getAlt_id_altt() as a type from 1 to 5, so alertTypeId is the honest name. In the success dialog the mismatch is worse. The view found with R.id.pupregaltsucs_title is held in description and gets alt_success_title_2. The view found with R.id.pupregaltsucs_desc is held in buttons and gets alt_success_desc. A reader would expect buttons to hold a button. I rename them to title and description so each name matches its view id and the string it receives. The yes and no Button names are already accurate, so I leave them alone.

This is a rename only. The view ids, the string resources, the log labels, the default of 0, and the order of calls stay as they are. I keep the existing comment about a missing extra sending the update for alert 0, because that behaviour does not change. All three renamed locals are method-scoped, so no other file should be affected, though I still check that nothing else in this class refers to them. A test would only need to confirm the popup still shows alt_success_title_2 in the title view and alt_success_desc in the description view.